The static initializer of ServiceTypeTabBinding2 wires its included layouts and its view-ID map with bare integer literals such as 2131559488 and 2131363317. These numbers belong to one particular build of the resource table. When resources are added, removed or reordered they go stale, and the binding then points at the wrong layouts or views, or at nothing. The includes and view IDs should refer to the project's generated resource constants, so the binding keeps working across builds and a reader can see which layout or view each entry means.

Today the static block builds an IncludedLayouts with 15 slots. It registers layout_toolbar at index 3 under root 0 and layout_seller_price_comparison at index 4 under index 2, each with a hardcoded layout integer. It then fills sViewsWithIds with ten hardcoded view IDs mapped to binding indices 5 through 14. Those integers are only right for the resource table they were taken from, so any change to resources silently breaks lookups during inflation.

My fix is to replace every literal with the matching constant from shaker.bar.com.R and add that import. Each index and each include string stays as it is, because only the ID source changes. Where the view name is known I use it: layoutAddress, map, tvEmptyToast, btnLocation, layoutCover, progress. Four entries have no meaningful name, so they become R.id.id_7f0a05a0 and similar. Those names are unclear, but they still need to exist as IDs in the resource set. I also need to confirm that every referenced R.layout and R.id entry is declared in the project, or the code won't compile. Keeping literals behind named local constants would not solve the staleness, so that option is out.

A test should inflate this binding and check two things. The toolbar and seller includes must resolve to their bindings, and the views at indices 5 to 14, such as map and progress, must be non-null and of the expected type. That pins down the layout-to-index mapping however the resource numbers shift.